Every IntelliShell run starts a fresh MongoDB shell, so a variable or function defined in one run is gone by the next. Users want successive runs to share state, the way an interactive shell does. The panel should also make clear that Stop ends that shared shell.

Today ShellHost starts a new mongosh process for each run. It writes the script followed by an exit, and reports idle when the process ends. That is why nothing carries over between runs. ShellHost is going to keep one process alive per executable, URI and database and type each script into it. A marker line is echoed after each script to detect that the script has finished, and Stop (host.interrupt) kills the process so the next run starts a new shell.

In this panel, the behaviour visible to the user changes. The class comment has to say that runs share their variables and that Stop ends the shell as well as the run. The Stop button currently has no tooltip, and it needs one that says so, mentions the Escape key, and tells the user that the next run starts a new shell. Otherwise, losing state after pressing Stop would come as a surprise.

A test should define a variable in one run and read it in the next, for example setting answer to 41 and then printing answer plus 1 as 42. The existing Escape test should keep passing.